Book prices on the purchase screen are shown wrongly whenever a price is one yuan or more but not a whole number of yuan. A price like 150 fen shows as "1" instead of "1.5", so users see a lower price than they will actually pay. Whole-yuan prices and prices under one yuan already display correctly. The normal price, VIP price and member-price views should all show the exact amount.

Prices on mBook are integer counts of fen. Each place that fills a price TextView (mVPriceText, mPriceText, mNormarlPriceText, mVipPriceText) branches on whether the value is at least 100. If it is, the code does integer division by 100, which silently drops the remainder. Otherwise it converts the value to float and divides, giving a decimal. So 100 shows "1" and 50 shows "0.5", but 150 also shows "1". The integer branch is really only meant to avoid printing "1.0" for whole-yuan amounts, and it is taken too widely.

The smallest fix is to narrow that branch: take it only when the price is at least 100 and divides evenly by 100, and let everything else fall through to the existing float path. The same condition goes on all four sites, for vipPrice and price alike, so the screens stay consistent. I am not replacing the formatting with a shared helper or a DecimalFormat. The float path's output for fractional amounts is left as is, so any float rounding oddities in that path remain. Tests should check that 150 shows "1.5", that 200 still shows "2" with no ".0", that 50 shows "0.5", and that the "元/本" suffix still appears on mPriceText in both branches.